In the category list adapter's row binding, the local variable holding each row's container is named `linearLayout`, but it is typed and used as a RelativeLayout. The misleading name invites mistakes when the row code is edited, so it should be renamed to something accurate, with behaviour left exactly as it is.

In `convert`, the row container is fetched with `helper.getView(R.id.item_category_linear)` into a local declared as `RelativeLayout` but named `linearLayout`. It is then given a white background (`#ffffff`) when `item.isCheck()` is true and `#F1F2F6` otherwise, while the tag TextView switches between VISIBLE and INVISIBLE. The name names a different layout type and does not describe the view. I'll call it `rowLayout`, which says what the view is for rather than naming a layout class that might change.

The view id `item_category_linear` has the same stale word in it. Renaming it would mean editing the layout XML as well, so I'm leaving it for now and changing only this local. That keeps the change inside this one method. Nothing else reads the variable, and the colours, visibility logic and comment stay as they are. No behavioural test is needed. A successful compile and unchanged selection rendering are enough to confirm nothing moved.